The FRC track-order loading items and the search icon in this file don't build. Their modifier and alignment calls, and several layout imports, use single-letter names such as a, c, s, i, l and Alignment.d that don't match the Compose layout API. I want them on the real modifiers so the module compiles again. The first-page and next-page loading spinners should sit centred in the list, in the airtime red colour and with the dp_16 padding. The search icon should keep its dp_1 padding and dp_20 size. The HBB screen and the pin-reset screen have the same problem and need the same fix.

Both lazy-list loading lambdas, frcTrackOrderLoadingItem and frcTrackOrderSecondLoadingItem, wrap a CircularProgressIndicator in a Box. The Box uses Modifier.a(1f) and Alignment.d. The indicator chains .c(fraction = 1f), then .s(), then padding of dp_16. The search icon lambda chains .i(dp_1) and .l(dp_20) before clickable. The imports pull in androidx.compose.foundation.layout.c, i, l and s. I can't match any of these to Compose layout functions, so the file can't compile as written. The meaning of each call has to come from its argument shape and its context.

In a LazyItemScope, a one-argument fraction call on the item's Box that is paired with a centring alignment reads as fillParentMaxSize(1f) with Alignment.Center. That makes the spinner fill the list viewport and sit in its middle. I prefer it to fillMaxSize because a lazy column gives its items an unbounded height, so only the parent-size variant actually centres anything vertically. On the indicator, c(fraction = 1f) then s() is the common fillMaxWidth followed by wrapContentWidth, which centres it horizontally at its natural size. For the icon, i takes a single dp, which fits padding, and l takes the dp_20 dimension, which fits size. The same letter doesn't always mean the same thing: in the sibling screens FontWeight.s is Bold, while here .s() is a modifier. So I map each name by where it is used, not by a global rename.

The imports change with the calls. The four single-letter imports go, fillMaxWidth, size and wrapContentWidth come in, and padding stays. The HBB file has identical loading and search lambdas and gets the same treatment. FrcTrackOrderScreen has an empty-state Box with the same a/d pattern and a FontWeight.s. The pin-reset screen also calls dateHeader and transactionsTrackRecord with parameter names that probably don't match the real composables. Those signatures still need a look before I settle the argument names.

The second loading item is the one shown for append loads, and it now also fills the whole parent viewport. That mirrors the first item and the HBB version, so I keep it consistent. The comment about the colour and dimen resources coming from the airtime and kyc modules still applies, and those resource ids stay unchanged. As for tests, the main check is that the module compiles. Beyond that, a Compose UI test should confirm that each loading item shows a progress indicator centred in the list. It should also confirm that the search icon, found by its "search_icon" content description, measures 20dp inside a 1dp padding.